The family details screen breaks when it hears back from the page it opened: it reads the result code under an empty key, which can't be parsed. Drawing the family info also fails, because "my name" gets an empty colour string. The screen should read the result code and colour "my name" dark grey.

In onBackWithData the screen casts the returned data to a map of strings and calls Integer.parseInt on result.get(""). Nothing is stored under an empty key, so the value is probably null and parseInt throws. The switch that handles 1001 (updating the nickname from "content") is never reached. The page that returns the data probably puts its status under "retCode", which I still need to confirm against that page. When the family info is bound, tvWdxm.setTextColor(Color.parseColor("")) throws because an empty string is not a colour, so the rest of the binding, including the nickname-first name display, fails with it.

The fix is to read "retCode" and to use "#333333" for the name text. I am not switching to a colour resource here, even though the member-selection screen uses R.color entries. The other rows nearby aren't confirmed to share a named grey, and a literal keeps this change small. A map with a missing or non-numeric retCode would still throw, so callers must send one. A test should return {retCode:1001, content:name} and check that the nickname updates, and it should check that the family view binds without an exception.